The popup WebView in CommentActivity gets its size from bare -1 literals in its FrameLayout layout params, and only a comment explains that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing should be self-explanatory while the popup still fills the frame over the comments view.

When the comments WebView asks for a new window, CommentActivity builds a popup WebView with zoom off and multiple windows on. It gives the popup FrameLayout.LayoutParams(-1, -1), adds it to mContainer, and hands it back through WebView.WebViewTransport. The -1 values work only because MATCH_PARENT equals -1, and the comment exists just to say so. That is a readability trap: someone could "fix" the numbers, or copy the pattern and use -2 without knowing it means WRAP_CONTENT.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to what it is for, which is that the popup covers the comments view. The constant has the same value, so layout behaviour does not change. Nothing else in this method needs to change. Similar raw size literals elsewhere probably deserve the same look. No new test is needed beyond checking that the popup still fills the container.